The onboarding page loader parses its JSON asset through helper types with unclear names and a hand-set reader flag, so it is hard to read and maintain. It should use the standard Gson API, matching the rest of the app's JSON code, while still returning the same localized pages.

Today loadOnboardingPages opens the asset and takes the parse type from the `b` field of an `OnBoardingManager$1` instance. It builds a `z8.f` serializer and wraps the stream in an `f9.a_2` reader with its `p` field set to false. It parses with `gson.c` and then calls `z8.f.a(parsed, jsonReader)`, which is probably an end-of-document check. The result is cast to a List and passed to `TextUtilsExt.exchangeAll`, with the flag set true for the fa/IRN locale. The network request and export code are moving to the real Gson, Volley and TypeToken classes, so this loader should move with them.

I'll replace this with `new TypeToken<List<OnboardingPage>>() {}.getType()` and `Gson.fromJson(reader, type)`. That call probably does the trailing-content check itself, so the manual reader setup and the follow-up call go away. Two things still need a look. First, what `p = false` meant, in case it changed leniency in a way `fromJson` treats differently. Second, whether `OnBoardingManager$1` really described a list of `OnboardingPage`, and whether it is still used anywhere. The stream close and the locale logic stay as they are. A test should load a sample asset and check the page count and fields, and also the fa-IRN path.